This class is hard to read and review because it refers to the standard Kotlin runtime and coroutine types through short names that say nothing, such as R6.a_2, S6.j_2, g7.l0_2, d7.D_2, i7.e_2 and E6.j_2. A reader cannot tell at a glance which calls are null checks, which values are state flows or jobs, or where a coroutine is launched. Those references should use the ordinary, fully named library types and functions, with the wrapper's behaviour left exactly as it is. The same cleanup is under way in neighbouring classes, so this one should match them.

DelegatingWrapper is a multi-purpose class whose behaviour depends on `kind`. Throughout it, runtime helpers appear under names whose meaning is unclear. `S6.j_2.f` and `S6.j_2.e` are called with a value and its parameter name or a "get(...)" style label, so they are the parameter and expression null checks. `S6.j_2.a` compares two strings for equality. `g7.l0_2` holds `sessionState` and `statusState` and is read with `getValue()`, so it is a mutable state flow. `E6.j_2` is a pair whose `.n` is read as a Number. `R6.a_2` is a zero-argument function invoked through `c()`. The constructor taking a scope, the multi-select flag and a two-argument callback launches work with `d7.D_2.s(scope, null, null, ..., 3)` and keeps the returned job, which `cancelBack` later cancels as `d7.x0_2`.

None of this is wrong at runtime. The cost is that every reader has to work out these mappings again. The neighbouring classes are being moved to the real names (`Intrinsics.checkNotNullParameter`, `MutableStateFlow`, `BuildersKt.launch$default`, `kotlin.Unit.INSTANCE`, `Function0`/`Function1`), so this class should follow for consistency.

I'll write the names out in full rather than add imports, because that matches the style used elsewhere in this pass and keeps each use readable in place. For the launch, the `$default` form takes a trailing extra argument, so the call becomes `launch$default(scope, null, null, new d.j_2(...), 3, null)`. The mask stays 3, which means the context and start arguments still take their defaults. The channel factory keeps its `-2, 4` arguments, and only the overflow enum becomes `BufferOverflow.SUSPEND`. The `U.e_2` array changes from `R6.a_2[16]` to `Function0[16]` with the same size. Casts become `Function0`, `Job`, `MutableStateFlow` and `kotlin.Pair`. The null-check labels ("inner", "uri", "responseHeaders", "createExtractors(...)", "toLowerCase(...)", "toString(...)", "track(...)", "seekMap") must stay exactly as they are, because they end up in exception messages.

I'm limiting this to names I can identify with confidence. `C3.a_2.a`, `f7.h_2`, `a7.m_2.c0`, `p.F_2`, `p.z_2`, `U.e_2`, `d.j_2` and the `z2.*`/`m2.*` interfaces stay as they are, because their meaning is not clear enough to rename safely here. I'm also leaving the member calls on the retyped values unchanged: `c()` on the function, `b(null)` on the job, and `j(mode)` and `k(null, stage)` on the state flows. Whether those method names still line up with the retyped receivers needs a look during the build. If they don't, that is a separate mismatch to fix, not something to paper over.

Other places need attention too. The field types of `SubtitleManager.sessionState`, `session.statusState` and `session.modeState` need to agree with the new `MutableStateFlow` locals. Whatever still declares `R6.a_2`, `S6.j_2` or `g7.l0_2` probably has to resolve to the same classes, or the casts will fail. Other callers of this constructor pass an `i7.e_2` scope and an `R6.e_2` callback, and they need to pass types the new signature accepts. The other affected files are already getting the same treatment.

Tests should pin down behaviour, not names. Passing null for `inner`, `uri`, `responseHeaders` or `seekMap` should still throw with the same parameter name. `j()` on a media path should still reuse an unreleased session with the same URL hash. A live URL should still start a fresh session and reset `liveEnabled` when the live key changes. `B()` should still wrap only the first track of type 1. `cancelBack` should still close the channel with "onBack cancelled" and cancel the launched job.